Log calls across the SDK pass bare integers such as 3, 4 and 6 as the level to FlurryLogger.logWithLevel and compare getLogLevel() against them. Readers have to guess what each number means. Use the standard Android log level names instead, with no change to behaviour.

In ReportResponseListener, a positive response code logs the sent report at level 3 through FlurryLogger.logWithLevel. It also checks FlurryLogger.getLogLevel() <= 3 together with isTagged() before posting ReportLogRunnable to the main thread. The 3 is Android's debug priority, but nothing in the code says so, and the same problem shows up elsewhere with 4 for info and 6 for error. I'll import android.util.Log and use Log.DEBUG for both the log call and the threshold comparison. The values are identical, so the gating and the output stay exactly the same.

I'm reusing the platform constants rather than adding our own level enum or constants class. FlurryLogger already speaks Android priorities, and a parallel set would just be one more thing to keep in sync. The same substitution goes into ReportSender, AgentInfo, KeyedExecutor, the network listeners, DeleteBlockTask and the remaining callers. No behavioural test is needed. Existing tests should pass unchanged, and compilation confirms the imports.